The puzzle builder presenter crashes when its router or view is not set, and can crash when asked for the framed page size before an interactor exists. These accessors are declared nullable, so they should return null in these cases instead of throwing.

Right now `getRouter()` and `getView()` cast `mRouter` and `mView` to non-null types, even though both functions return nullable types. When the field is null, for example after `setView(null)` or before a router is assigned, the cast throws instead of giving back null. Callers that null-check the result never get the chance. The fix is to cast to the nullable type so that a missing value passes through as null. I considered adding explicit null checks, but a nullable cast is the smallest change and still fails loudly when the object has the wrong type.

`getFramedPageSize()` guards on `interactor == null`. That accessor probably casts `mInteractor` in a way that throws when it is unset, so the guard can blow up before it returns null. Checking the backing `mInteractor` field directly avoids that. A test should call each accessor with its field unset and expect null rather than an exception.